The remote deposit screens compare server error codes against a bare 499 to decide when to show the access-denied page. That magic number hides what the code means and can drift across screens. The "no permission" code should be referenced by one shared, named definition.

In DepositCheckFragment the limit-fetch error handler checks whether error.getCode() is non-null and equals 499. If it does, it replaces the screen with the access-denied ErrorFragment and hides progress. A CORE_UNAVAILABLE sub-code leads to its own error page, and any other code keeps the current limit. MainFragment makes the same 499 check on feed errors. The literal says nothing about its meaning, which is "user has no permission," and two screens repeating it could fall out of sync. I'll point both checks at a constant on PermissionManager that names that meaning. Permission handling probably belongs to PermissionManager, so the constant sits better there than as a local value in each fragment.

Behaviour must not change. The null guard stays ahead of the comparison, and the branch order stays the same: no-permission first, then CORE_UNAVAILABLE, then the fallback. The quick bill pay view model gets the same treatment for its "436" message check. Tests should confirm that code 499 still produces the access-denied page, that a null code is skipped safely, and that other codes keep the limit.